Runtime permission requests in the permissions code (the dialog callback, camera, call-phone and mic click listeners) go through an unclear helper, androidx.core.app.b_2.g, whose arguments are ordered oddly. This makes the code hard to read and maintain. Each request should use the standard public AndroidX permission-request API, with no change in behaviour.

Today PermissionDialogCallback's positive-click path takes the dialog data's permissions, the stored requestCode and the BaseActivity, and passes them to b_2.g in the order permissions, code, activity. The name tells a reader nothing, and the argument order puts the activity last, where Android developers expect it first. It probably wraps the normal activity permission request, but I don't want callers depending on that. ActivityCompat.requestPermissions(activity, permissions, code) is the documented equivalent. I'll use it directly rather than wrap b_2 in a helper of my own. The main thing to get right is the argument order: activity first, then permissions, then the request code.

The same pattern appears in CameraPermissionClickListener (code 4), CallPhonePermissionClickListener (code 6) and MicPermissionClickListener (code 7). I'll convert each one and swap its import. Any other b_2.g call sites still need a search. A test should check that each click calls requestPermissions with the same activity, permission array and request code as before, so onRequestPermissionsResult handlers keep matching.